The entity elements of a server-driven page no longer build their tracking info against the updated GraphQL fragments. The game card, banner and tile entities still read blocks and fields that the fragments have renamed or split. Banner and tile also both read one shared pair block, though each now has its own. Each entity's tracking should read from the block its fragment actually carries, so that impressions still carry the right game id, position, key and image URL. It should still produce nothing when a needed detail is absent.

Today each entity type in ServerElementEntityData digs into its fragment for tracking. The card walks statsBlock, then author, then onGame. Banner and tile both start from pairData and read the entity's detail for statusCode and key. For the artwork URL, both go through artwork and then basicImage. Any missing link before the artwork returns null. The fragments have changed shape. The card block is now header, the banner block is body, and the tile block is footer. This matches how the entity factory picks the subtype by checking header, body and footer in that order. The reference's entity is now movieOrShowEntity, and the link fragment exposes position and id.

The images differ too. The banner's artwork now offers thumbProfile rather than basicImage. The tile's second half offers verticalArtwork, which still has basicImage. I mean to rename the accessors in place and keep the same null-returning chain. The factory already dispatches on which block is present. So each subtype should read only its own block, and not fall back to the others. I keep the local names such as statsBlock, pairData, statusCode and key as they are. That keeps the TrackingEvent construction below unchanged. Renaming them would only add noise.

A missing block still yields null tracking info rather than a crash. A missing artwork still only leaves the URL null. The section-side renames, such as getItems(), singleField and the edge's value, are handled alongside this. They need no change here. A test should build a banner and a tile from fragments carrying body and footer. It should then check that position, id and the right image URL reach the event. It should also check that null comes back when detail is absent.